Several request-building methods in RPVRServer end by copying postData.toString() into a throwaway local called post and then returning that local. It adds noise without purpose. The methods should return the built string directly, so they read cleanly and match the tidy-up going on elsewhere in the codebase.

Three methods here fill in fields on item (repeat, eventId, recId, status, depending on the method). Each then does the same thing: it assigns postData.toString() to a local String named post and returns it on the next line. That local is never read anywhere else and never changed, so it only adds a line. The fix is to return postData.toString() directly in each of the three places. The value and its timing stay the same, because toString() is still called after all the item fields are set.

I could pull the shared tail into a helper, but it is a single expression and a helper would hide nothing worth hiding. This is a pure cleanup, in line with the other small readability edits in SmartDevice and Debug. Nothing outside these methods needs to change. Any existing test comparing the returned POST string should pass unchanged. If none exists, a test should check that the returned string reflects the fields set on item before the return.